The number-drawing helper in Effects has a misleading name. Every screen that shows a stat or a price calls Effects.drawNumberOptional, yet nothing about the call is optional, and the comments in EquipmentHelper already call it "drawNumber". The helper should be named Effects.drawNumber. Every caller in UpgradeScreen, UpgradeScreen2, UpgradePanel, CardMenu, ItemPanel, ShopPanel, EquipmentHelper and the rest should use that name. What every screen draws must stay exactly the same. The point is to make the code read the way its own comments describe it.

In UpgradeScreen every numeric readout goes through Effects.drawNumberOptional. That covers the resistance figure beside the money icon, and the level, exp gained and exp needed, hp and max hp, and mp and max mp on the left. It also covers attack, defense, evasion, agility and intelligence on the right. Each call passes a digit image, the Graphics, the value, an x and y, two small sizes (7 and 10 or 6 and 7), two booleans and a trailing 0. The second boolean is true only for agility and intelligence. The same call shape repeats in the upgrade panel, the card menu, the item and shop panels and EquipmentHelper. The "Optional" suffix tells a reader nothing I can tie to the behaviour, and its meaning is unclear. Meanwhile EquipmentHelper's comments already say "the final drawNumber flag", so the code and its comments disagree about what this routine is called.

The simplest fix that removes the mismatch is to rename the method in Effects to drawNumber and update every call site. One option is to leave the old name in place as a thin wrapper that forwards to the new one. That would keep two names for one routine indefinitely, and the confusion would stay. Another is to edit the comments to say drawNumberOptional instead. That would entrench the unhelpful name. A straight rename is cleaner, and since all callers are inside this project there is no outside code to keep compiling.

The arguments at each call stay identical: the same image, value, coordinates, sizes, both booleans and the trailing 0. That matters most where the booleans differ between neighbouring calls. In UpgradeScreen, the exp, hp and mp "gained" values pass false first and their maxima pass true. Agility and intelligence pass true for the second flag. EquipmentHelper picks the second flag by category, using the same rule calcEffectAmount uses for percentages, and by ingredient kinds 5 and 6. None of those branches should move. The rename should be purely textual.

The main risk is in Effects itself. If a method called drawNumber already exists there, its signature needs a look before I reuse the name. A matching parameter list would clash, and a different one would create an overload where a call could silently resolve to the wrong method. I also need a project-wide search for drawNumberOptional, beyond the files I already know about. The numeric calls in drawCandidateList and any other screens have to be caught, or the build breaks. Comments elsewhere that mention the old name should probably be updated too.

The surrounding code stays as it is. The exp bar clipping that follows the readouts still divides by UnitStats.expNeeded[...] / 63, which is outside this task. The selectionReady flag and the soft-key drawing are also untouched.

For verification, the key check is that the project compiles with no remaining references to the old name. After that, screen output should be identical. Values drawn on the upgrade screen, the shop and item money readouts, and equipment detail rows should land at the same pixels with the same digit images. A rendering comparison of those screens, or at least a visual check, should also confirm that percentage-style numbers still render as they did for agility, intelligence and the category-4-and-up equipment rows.